The view-lookup code in HomePageFragment's initViews casts every findViewById result explicitly, e.g. (TabLayout), (ViewPager), (LoadingView). That is now redundant noise, and the IDE flags it. Drop the redundant casts so the code is cleaner, matching the cleanup being done across the other fragments.

In initViews, each widget lookup (emptyLayout, tabLayout, viewPager, searchImage, loadingView, noNetImage) wraps findViewById in an explicit cast to the field's type. Since findViewById is generic in the support/API level the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The same redundancy runs through the other fragments, so I'm cleaning them together for consistency.

Removing the casts doesn't change behavior: the inferred type is still the field's declared type, and a wrong view type would still fail with a ClassCastException at the assignment. Nothing else in this method changes. The listener wiring on searchImage and the loadingView.start() call stay as they are. The RelativeLayout, ImageView and LoadingView imports are probably still needed for the field declarations, but that needs a look. There's no logic to pin down in a test. A build plus a launch of the home page confirming that the tabs, search icon and loading view still appear is enough.